Threats heard from a sound with unlimited audible range (positive-infinity range) can be lost when the source is far away, and refreshing a threat risks losing the time it was first heard. Both should be reliable so indicators appear and animate correctly.

The engine already rejects a "zombie" heard just past its range and admits a distant "boom" whose range is 10f and whose boolean flag is false. What I still need to pin down is the case where the flag is true and the range is Float.POSITIVE_INFINITY at 500 blocks. That range is a real value elsewhere, since dangerRamp already handles it. A distance check that compares against that range, or does arithmetic with it, probably needs a look so that an infinite range admits the sound instead of dropping it or producing NaN. The test extends the admission case so that this far "zombie" becomes a third record.

Refreshing is the second concern. When a nearby repeat reuses a record, the refresh time and expiry move forward. The creation time has to stay at the first hearing, because appear envelopes probably measure age from it and a reset would restart the animation. The refresh test should assert that createdAtMs stays 0 while refreshedAtMs becomes 100.